The settings screen no longer compiles against the current declarations of the classes it uses: UnityApplication, SettingsUtils, the settings manager and FxTPSDKManager. Its calls need to match how those members are exposed now, so the project builds again. Behaviour must not change: opening a browser, revealing developer settings, restoring the selected group, and redrawing when the receiver connection changes.

Today the screen reaches its collaborators through Java-style getters: UnityApplication.getInstance(), SettingsUtils.getDeveloperItem(), settingsManager.getSettingsItems(), and FxTPSDKManager.getReceiverConnectionChannel(). Those declarations now seem to be Kotlin properties, probably companion or object members, so the getters no longer resolve. The fix is to use property access at each site: instance, developerItem, settingsItems and receiverConnectionChannel. Related call sites elsewhere get the same alignment, sometimes in the other direction (instance becomes getInstance(), or a property becomes getLatestDevice()). So I match each declaration as it now stands rather than applying one blanket rule. I'll still check the remaining files that change.

The awkward spot is revealing developer settings. settingsItems now appears typed as a read-only List<SettingsItem>, so calling add needs a cast to MutableList. That cast only holds if the object behind it really is mutable. If the manager hands out an immutable list, add throws at runtime instead of failing to compile, so I want to confirm what it returns. The devSettingsVisible guard still keeps the item from being appended twice. A test should check three things. Triggering the developer reveal adds exactly one item to both settingsItems and optionGroupList. Restoring state with a valid selectedGroup fills optionList from that group's subItems. A value on the receiver connection channel causes a refresh.